The recommended products screen no longer builds. Its fragment still uses the old names for its view binding and that binding's views (the cart button and the product list), for the product adapter's constructor arguments, and for the background fetch of recommended products. The helper classes that handle quantity changes, scrolling and state updates now expect to read and change fragment members that are private or named differently. The fragment needs to match these collaborators again, so the screen compiles and keeps its behaviour: cart count badge, navigation to the basket, the product list with shimmer, and loading recommendations.

Today the fragment inflates ProductListBinding from the old databinding package. It reaches the cart button as floatingButtonCart and the list as productIncludeLayout.recyclerViewProducts. It builds ProductAdapter with imageLoader and repository arguments. It launches its observer by handing a RecommendedStatesObserverJob instance straight to launchWhenCreated, and it starts the fetch by passing a FetchRecommendedProducts object as the launch block. None of those names match what the surrounding code now offers. The binding class is ProductListBindingBase in app.databinding. The include exposes productList. The cart view is cartButton. The adapter's third parameter is eventHandler, which is also how the view-only fragment builds its adapter. The fetch is now a lowercase fetchRecommendedProducts, called inside a coroutine.

The callback classes are the other source of errors. RecommendedProductActionHandler assigns fragment.quantityDialog, calls fragment.observeBasketCount(), and reads fragment.currencyFormatter.customer without a null check. So the fragment's resultCache becomes quantityDialog, an internal var of ProductQuantitySheet. observeBasketCount and both view models become internal so the callbacks package can use them. currencyFormatter changes from a nullable var that defaults to null into a lateinit var. That is a real behavioural change: any read before assignment now throws instead of yielding null. Whatever assigns it, probably injection or setup code elsewhere, still needs a look to confirm it runs before the handler can fire. The injected image loader field becomes imageLoader. RecommendedProductQuantityChangeHandler now takes its fragment as recommendedFragment.

I could keep the old names by adding aliases or forwarding properties on the fragment. But the view-only fragment is already moving to the same binding and adapter names, and two spellings for the same state would just drift apart again. So I rename in place. I use internal rather than public, which keeps the members out of other modules while letting the helpers in app.product.callbacks reach them. Among the public pieces left is the binding itself, which stays lateinit and now has the ProductListBindingBase type.

For the observer job, I wrap it in a lambda that builds RecommendedStatesObserverJob with this@RecommendedProductFragment and calls its run entry point. The qualified this matters because a bare this inside the lambda would not refer to the fragment. For the fetch, the old code passed viewModel = this. The enclosing receiver there is therefore probably the product search view model, and fetchRecommendedProducts() is probably an extension on it, resolved the same way. The fetch still runs in viewModelScope and is not cancelled by onDestroyView, as the existing comment says. The observer still ends with the view lifecycle.

Edge cases: the action handler now returns early when productModel is null, after storing the dialog. So the fragment's quantityDialog can be set even when no product lookup follows, and that is fine for a nullable var. The lateinit currencyFormatter is the sharpest risk, as noted above. The state observer now reads binding.tabShimmerBinding, frameLayout and subProductRootLayout. These have to exist on ProductListBindingBase too, which I should confirm against the layout.

A test should check that the screen inflates and that tapping cartButton navigates to basketFragment. It should check that the adapter is attached to productIncludeLayout.productList with the scroll listener, and that the cart count LiveData updates cartButton.count. On the handler side, invoking RecommendedProductActionHandler with a null product must set the fragment's quantityDialog and do nothing more. An "update" action must read the customer through currencyFormatter. A build of the callbacks package confirms that internal visibility is enough.